The image adjuster that applies sharpness, contrast and brightness to a Bitmap does not build against the standard OpenCV Android library. It calls methods with short, unclear names and imports a size type from an unfamiliar package, and none of these match the public OpenCV API. The adjuster should compile and run against stock OpenCV, and produce the same output as before: a blended sharpen, a linear contrast and brightness step, and a bitmap with the input's width, height and config.

Today the adjuster converts the bitmap with `Utils.a` and blurs it with `Imgproc.c` and a `g_2(0.0, 0.0)` size. It blends with `Core.a` using weights 1+s/100 and -s/100, scales with `mat.d`, and writes back with `Utils.b(outputBitmap, mat, false)`. These map onto `bitmapToMat`, `GaussianBlur` with `Size`, `addWeighted`, `convertTo` and `matToBitmap`. Other image code in the project is moving to the same real calls, so I am doing this one to match rather than adding a wrapper that keeps the unclear names alive. The signatures differ, though. `addWeighted` needs an explicit gamma, and I pass 0.0 so no offset is added and flat areas keep their level. `convertTo` needs an rtype, and -1 keeps the source depth. `matToBitmap` takes the Mat first and the bitmap second, so the argument order flips.

Kotlin sees `inputBitmap.config` as nullable when it goes into `createBitmap`, which needs a non-null config, so I assert it. A bitmap whose config is null would then throw here. The `require` check on brightness in 1..100 stays as it is. A test should pin down three things. Output width, height and config must equal the input's. Contrast 50 and brightness 50 on a flat image must return the same pixel values. A brightness outside 1..100 must still be rejected.